The generated Epoxy model classes, starting with DateModel, override their base-class and GeneratedModel callbacks under short, unclear names such as G1, H1, L, M1, g1, k1, R1, q1 and x1. They also declare the raw GeneratedModel with holders typed as Object. As a result nobody can tell which library hook each override implements, the compiler cannot check the holder type, and the doc comments that refer to these names are unreadable. I want these models to override the library's real, descriptively named methods, with GeneratedModel typed by each model's holder, and behaviour left unchanged.

DateModel extends EpgDateEpoxyModel and implements GeneratedModel without a type argument. The untyped callbacks (G1 for visibility change, H1 for visibility state, L for post-bind, M1 for unbind, g1 for pre-bind) take the holder as Object and cast it to EpgDateViewHolder before forwarding to typed helpers such as handleVisibilityChanged, notifyModelBound, validateBind and handleUnbind. k1 calls super.k1 and then l1. R1 builds a fresh EpgDateViewHolder and ignores the parent. q1 returns the layout id 2131558688. The setters use x1 and y1 for ids, L1 for span overrides and D1 before writing data. Because every method has an opaque name, the model and its comments read as noise.

The cause is that the overrides are bound to unclear names rather than to the library's real API: onVisibilityChanged, onVisibilityStateChanged, handlePostBind, unbind, handlePreBind, addTo, addWithDebugValidation, createNewHolder, getDefaultLayout, id, spanSizeOverride, onMutation and validateStateHasNotChangedSinceAdded. I will rename each override and each super call to its proper name. I will also parameterise the interface as GeneratedModel<EpgDateViewHolder>, so the callbacks take EpgDateViewHolder instead of Object and the compiler checks the signatures. I could keep the raw interface and Object parameters and only rename, but then a wrong holder type would still compile. Typing the interface costs nothing, since EpgDateEpoxyModel is probably already generic over EpgDateViewHolder. I still need to confirm that, so the typed overrides actually match the superclass methods and are not new overloads.

Leaving the casts in the forwarders is harmless. With typed parameters they become redundant, and removing them is cosmetic, so I will keep the bodies as they are to keep the change to names and types only. The line comments about untyped callbacks and ClassCastException now describe the forwarders less precisely. I will note that, but it does not affect behaviour.

One edge case is overloading on id. The id(long) override and setUuid both end up calling super.id, one with a long and one with a CharSequence, where the old code used x1 and y1. Java resolves these by argument type, so each keeps reaching the correct base overload. It is worth checking that no other id overload, such as a varargs or Number form, could capture the CharSequence call. The doc comments that name D1, N1 and X1 also need rewording to the new names, so that they still say that onMutation runs before the field is written and that the listener runs before validateStateHasNotChangedSinceAdded.

The same renaming has to be applied across the sibling models, including NoEventDummyModel, KidsContentAreaCirclePosterModel and KidsContentAreaHorizontalPosterModel, and probably others, since they share the base types. If one model kept the old names, its overrides would no longer override anything. Mechanical comment edits there produce phrasing like "id, id and setSpanLookup", which I should tidy.

Tests should check that the ordering is unchanged. The bound listener fires before the during-bind validation message. handlePreBind validates with the "between being added to the controller and being bound" message. handleUnbind calls super.unbind before notifying visibilityListener. setTracker and setUiModel call onMutation before storing, while setUuid and id do not. getDefaultLayout still returns 2131558688. createNewHolder returns a new holder on every call. addTo still calls super.addTo and then addWithDebugValidation.